The distance and price toasts should appear at one fixed spot: centered horizontally, lifted a fifth of the real screen height above the middle. Today they are shown through a generic `ToastUtils.show` call with gravity and offset. Move them onto the positioned-toast helper so both toasts keep landing in the same place.

Right now showDistanceToast and showPriceToast each build a span and pass it to ToastUtils.show along with Gravity.CENTER and a y offset of -(ScreenUtils.getRealScreenHeight() / 5). The comments say this lifts the toast a fifth of the real screen height above center, and that both toasts share one placement. I want that positioning done through a helper whose name says it places the toast at a given spot, so I am switching both calls to ToastUtils.showToastAt. The arguments stay the same. Since the helper lives in ToastUtils, which is changed elsewhere, I still need to check that it really applies gravity and the offset and accepts a span.

Both call sites have to change together, or the two toasts could stop lining up. Other callers of ToastUtils.show with three arguments probably need the same update, and I should look for them. A test should confirm that both functions call the helper with Gravity.CENTER and the negative offset of a fifth of the screen height.